When the channel signal view is laid out short (the new test uses 200 px high), dragging a finger over it crashes the app instead of reading a signal level. The touch should still map to a channel and dB value. Also, once a touch ends, the view should redraw promptly rather than keep showing stale touch feedback.

In onTouchEvent, the move handling turns the touch height into dB by dividing (touchY - originY) by dbStep. dbStep is an int, pixels per dB, and the test's comment says a view under 210 px high gives no whole pixel per dB. So dbStep is probably computed by integer division and drops to 0. That makes this an integer division by zero, which throws ArithmeticException. I clamp the divisor to at least 1 with Math.max(dbStep, 1) at the point of use. This keeps the existing math unchanged for normal heights, where dbStep is already 1 or more. On a short view the value is coarser, but the existing clamp to -100 still applies. I could also change where dbStep is computed, but other drawing code probably uses it too, so that needs a look before touching it.

The default branch resets touchX and touchY to 0 but never asks for a redraw. Any touch feedback drawn from those fields therefore lingers until something else invalidates the view. I add postInvalidate() there. The test lays out an 850×200 view and sends a MOVE to check that no exception is thrown.